A Bluetooth callback in MainActivity compares the GATT status against the bare number 5 when deciding whether to start authentication with the device regulator. That makes the intent hard to read and easy to break. The check should plainly state which GATT status it means.

In this callback, when the status is anything other than 5, MainActivity calls a_btService.SendMessageToDeviceRegulator with the result of a_auth_tool.AuthenticateStart for passed_device, using "r" as the tag. In the Android GATT status codes, 5 is the value for insufficient authentication. So the check is probably meant to skip starting our own authentication when the stack reports that status. The literal hides that meaning, and a reader cannot tell whether 5 is a framework code or one of ours.

I will compare against BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and add the android.bluetooth.BluetoothGatt import, which the file lacks. This is simpler and clearer than adding a private constant of our own. The constant has the same value, so behaviour stays the same: every other status still starts authentication. The surrounding null-logging for device and auth_tool stays unchanged. A test should check that a status of GATT_INSUFFICIENT_AUTHENTICATION sends no message and that another status, such as GATT_SUCCESS, does.